When Grandpa is still walking to the bench and a joint activity with Grandma starts (for example, the dog's house prompt), his part plays at once, before he has sat down. It should wait until he is seated and still play before the shared activity ends, so the pair stays in sync.

Right now JointAnimationState puts each driven script's animation at the front of its command queue, at index 0. If Grandpa's sit is still queued, his joint animation runs ahead of the sit. Each animation also advances on its own. One partner can finish its part while the other has not really started. I'll place the animation just after the first queued sit: a GrandpaBenchScene.SitTask, or a GrandmaBenchScene.BenchAction whose actionIndex is 0. indexOfFirst returns -1 when there is no sit, so adding one still puts it at the front. That keeps the old behaviour for characters who are already seated.

Delaying one partner alone is not enough. Each JointAnimation also has to hold in update until every animation's entry is complete, or its script has stopped running. That way a stopped script cannot block the activity forever. The test starts Grandpa walking and triggers the house script partway. It runs until the joint handle goes inactive, then checks that bench/bench_sit comes before his joint animation. That animation is the sleep reaction when the handle is a BarkState and bench_idle_1 otherwise.